The view binding classes do not agree on which helper they call to look up child views. Most bindings, including the GPS camera image viewer, go through `ViewLookup` in the `util` package. The speed cameras map binding imports `ViewFinder` from a `views` package and reads its ids from `R.ViewIds`. Other bindings use `ViewFinder` from `util`. The bindings should all use one consistent helper and the normal `R.id` constants, so the project builds cleanly and a single place owns child-view lookup. Behaviour at runtime should not change: each binding still finds the same views and fails the same way when one is missing.

In this binding, `bind` walks a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type unless that type is a plain `View` (as for `smallAd`), and breaks out if it is null. That covers `backArrow`, `imagePhotoView`, `rotate`, `rotation`, `share`, `shareIV`, the `smallAd` include (bound with `LiveGlobeMyBannarSmallBinding.bind`) and `com.google.firebase.R.id.title`. The speed cameras map binding goes through `views.ViewFinder` with `R.ViewIds` instead. The project therefore has two names for the same lookup helper, and I need to settle on one.

I am standardising on `util.ViewFinder`. In this file that means changing the import and each call site from `ViewLookup` to `ViewFinder`. The id arguments, casts, null checks and the included-layout binding all stay exactly as they are. I could keep `ViewLookup` and rewrite the map binding to use it. But the map binding is already written against the `ViewFinder` name, so consolidating on that name touches less in it: only its package and its id class change. I should check that `util.ViewFinder` exists with a static `findChildViewById(int, View)` that has the same semantics as the old helper. I also need to check whether anything else still references `ViewLookup` before it is deleted or left alone. TouristAttractionBinding, GpsCamSettingBinding and the other bindings need the same rename.

Edge cases: the `title` id comes from `com.google.firebase.R`, not the app's `R`. It must remain that way, because swapping it would change which view is found. The `smallAd` include must still be null-checked before its nested binding is created. A test should inflate the image viewer layout, call `bind`, and assert every field is non-null. It should also confirm that removing a required view still throws with the missing id's name. A compile of all bindings confirms nothing references the old helper.